The suspending database call that runs a caller's block against a connection currently hands a purpose-built block object to the dispatcher's `execute`. I want it to run the block inside a transaction, with the read-only and in-transaction flags respected. It should either return the value directly or suspend and resume as before, without relying on that separate hand-rolled coroutine object.

Right now `SuspendingCallCoroutine`, after `throwIfFailure`, builds a `TransactionBlockCoroutine` from `scope`, `dispatcher`, `enabled` and `flag`. It sets `label = 1` and returns whatever `dispatcher.execute(flag, block, this)` gives back. That value is either the result or `COROUTINE_SUSPENDED`, and in the suspended case the coroutine later resumes at label 1. That extra block class duplicates what the transaction path already expresses. I would rather state the intent directly: call `runInTransaction` with `scope` (cast to a function of `SqliteConnection`), `dispatcher`, `enabled` as read-only and `flag` as in-transaction. Whether `runInTransaction` already exists with that exact parameter order needs a look.

I wrap that call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the same contract as `execute`: a direct value or `COROUTINE_SUSPENDED`, continuing into this state machine at label 1. `label = 1` must still be set before the start. The cast of `scope` is unchecked, so a wrong function shape would only fail when invoked. Tests should pin down three things: a non-suspending block returns its value directly, a suspending one resumes with the right result, and both flags reach the transaction unchanged.